When the pick-up-by-self time data is reloaded and the new response has no selectable time, the header fragment keeps the pick-up time the user chose earlier. That stale slot can then be used even though it is no longer offered. Each successful reload should drop the previous choice, whether or not any time is available.

When the pick-self date request returns, the callback resets PickSelfTimeSelectDialog.selectedPickTime to an empty string and parses the result into pickSelfDateInfoModel. However, selectedPickSelfTime is only cleared inside the isHaveEnablePickSelfTime() branch. That branch also sets the "select pick self time" text and scans the first date's slots for one flagged as now. If the refreshed model reports no enabled time, the old selectedPickSelfTime survives. The fragment's state then disagrees with both the dialog's cleared selection and the new data.

I will move the reset up so it runs right after the null check on the parsed model, before coverData() and the branch. Inside the branch, the loop can still assign a "now" slot afterwards, so that behaviour is kept. The case where parsing yields null is left as it is. Whatever reads selectedPickSelfTime when no slot is enabled, probably the order submission, still needs a look to confirm it handles null. A test should select a time, reload with a response that has no enabled slots, and expect null. It should also check that a reload with a now-flagged slot still ends up with that slot selected.